Sorting add-on groups misbehaves when two or more price-level-one groups are present: comparing any two of them reports each as greater than the other, so their order is inconsistent and sorting may fail. Price-level-one groups should stay first, ordered among themselves by their display order.

In compareTo, whenever the other bean has isPriceLevelOne set, the result is 1, no matter what this bean is. When this bean is price-level-one and the other is not, no branch is taken and the default -1 applies. So price-level-one groups already sort before the rest, though the comment says they sort after. With two price-level-one beans, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract: the order among them is effectively random, and a contract-checking sort can throw. Only two non-price-level-one beans are compared by orderBy.

The fix belongs in the branch where the other bean is price-level-one. If this bean is also price-level-one, I return orderBy minus the other bean's orderBy, the same rule the non-price-level-one branch uses. That gives one consistent rule for same-kind pairs and keeps price-level-one groups in front. I keep plain subtraction to match the existing branch, and I fix the comment so it matches the ordering. A test should sort a mixed list with several price-level-one groups in scrambled orderBy order. It should check that they come first in ascending orderBy, and that comparing a pair in both directions gives opposite signs.